The demo program's console output is hard to read because every line starts with a cryptic tag such as "J5", "J7" or "J12". These tags carry no meaning for anyone running the example, and they also appear out of order, with "J4" showing up twice and after "J12". Please drop these prefixes so each line begins with its own description, for example "getPhases: wisp ...". The example should read as plain documentation of what phasing does. Nothing else about the output or the behaviour should change.

The example's main method exercises the phasing API step by step. It puts wisp, alice and bob into the world, adds alice to the spirits phase, ticks the server, and prints one line after each check. The checks cover phase membership, tracker listeners, pushing, damage, sound packets, arrow collision, targeting, removal and re-adding of phases, persistence across respawn and save/load, the bypass and world-active events, and natural spawning. Every printed string starts with a label made of "J" and a number. Those labels map to nothing a reader can see in the example.

The labels are also misleading. They are not in sequence. "J5" comes first, "J4" is used for two different lines, and "J13" is last. A reader could easily think output is missing or has been reordered. The text after each label already says what is being shown, so the label adds nothing.

I'll strip the leading "Jn " from every println string and keep the rest of each message exactly as it is. That includes the descriptive wording, the values concatenated in, and their order. I considered renumbering the labels into a clean sequence. That would still leave an unexplained numbering scheme, and it would go stale as soon as a check is added or moved. Plain descriptions need no upkeep. Grouping the output under section headers would change the format more than this calls for.

The evaluation order has to stay the same, and some of these expressions have side effects. Phasing.removePhase is called twice inside one string to show the first and second results. The method_5643 damage calls all run in sequence inside one concatenation. bobBypasses is flipped between the first two canPerceive calls. I am only editing literal prefixes, so none of the calls or their order move. I also need to watch the lines that wrap across two source lines. Only the opening literal of each statement carries a label, and the continuation fragments such as ", bob " and ", again " must stay untouched.

Nothing outside this method refers to these strings, since they exist only as console output. Whether any docs or READMEs quote the "J" labels from a sample run probably still needs a look, and a search for strings like "J5 getPhases" would settle it. No other logic changes.

The lines needing edits are the getPhases line, tracked by, pushed by, damage, sound packets, arrow hits, wisp targets, removePhase, the setPhases + respawn line, bob perceives, and natural wisp spawn. To check the result, I'd run the example and confirm three things. No output line starts with a "J" number. Each line begins with its description. The values are unchanged, for example alice tracked while bob is not, and the removePhase pair reporting the first and then the repeated removal. If something compares the output against stored text, it would need only these prefixes updated.